The stop-list screen needs to know which blocked apps to check, and shift handlers need to know whether the driver is on a shift. Today the driver preferences hold neither the loaded stop-list package names nor the current shift state, so neither can be read.

AppPreferences today wraps a SharedPreferences file and exposes a public driverId field plus persisted getters such as loginType. StopListInteractor reads a list of blocked packages from the preferences object and passes it to DriverSettings.getInstalledPackages, which now takes a List<String>. WSShiftBegin and WSShiftEnd need somewhere to record whether the shift started or ended. I keep both values in memory, not in SharedPreferences. The stop list is described as "once loaded in this process", so a nullable public List<String> field, checkStopListBlockData, fits. Null means nothing is loaded, and the interactor's let block then does nothing.

Shift state gets a private boolean with isOnShift and setOnShift. It defaults to false after a restart until a shift-begin reply arrives, and that default is something I need to decide on deliberately. A test should check that a successful begin sets the flag and a successful end clears it, and that a null block list leaves refresh inert.